Several Robolectric test classes each carry their own copy of the same small helpers: opening a row's popup, picking a popup item, driving the contextual action bar, and reading the clipboard. SuraAudioTest is one of them. The copies should be gathered in one shared place so every test opens and picks popups the same way and a fix only has to be made once.

In SuraAudioTest, `popup(s, pos, item)` taps the row's `R.id.WordClick` icon. It then takes `ShadowPopupMenu.getLatestPopupMenu()`, finds the item in the menu, calls the shadow's `OnMenuItemClickListener` directly, and finishes with `App.idle()`. HadithDuaTest and QuranDuaTest carry near-identical private helpers. So I am moving the pick step into the shared `App` test helper as `App.pick(PopupMenu, id)`, which does the same listener call and idle. The other tests then drop their local `list`, `popup` and `cab` helpers and their clipboard code in favour of `App.list`, `App.popup`, `App.cab` and `App.clip`.

In SuraAudioTest I keep the local `popup` wrapper. It finds the row through its own `row(s, pos)`, so I swap only the pick step. That leaves the `PopupMenu` import unused, so it goes. The behaviour is meant to stay the same: the listener is invoked as before and idle runs afterward. The existing popup-driven tests in each of these classes should still pass unchanged, and that is the check.